The CCTV video screens lose the clip's file id: it arrives in the intent, but the screens never pick it up. Pressing the controller's play button also builds a fresh player while the old one is still alive. Both screens should read the file id, and replaying should leave only one player.

In onCreate-style setup, fileID is read with intent.getStringExtra("fileID"). The sibling activities, WideCCTVActivity and HiwayCCTVActivity, get the same fix in this work. That suggests the launching code puts the extra under "fileId", so the lookup probably returns null every time. Java extras are case-sensitive, so I'll switch the key to "fileId" to match the sender. Renaming the sender's key would also work, but I still need to confirm who else reads it.

start() only acts when mMediaPlayer is non-null. It then calls init(), which builds a new player, and kicks off playVideo on a background thread, so the old player is never released. I'll call releaseMediaPlayer() before init() so the old instance is freed first. The null guard stays, so start() still does nothing before any player exists. Tests should check that a "fileId" extra populates fileID, and that repeated start() calls leave a single live player.